The seckill (flash-sale) list adapter does not match the list library it is built on. Its data helpers push new items to the adapter, and its view holders look up views, through calls named d(...) and a(...). Those names are unclear and are probably not part of the base adapter's or view holder's API. The adapter needs to go through the base classes' standard calls for adding data and finding views, so that it builds and the brand-group, product, empty and countdown rows show their data again. Behaviour should otherwise stay as it is.

The adapter extends RecyclerArrayAdapter<Object> and keeps its own items list. In clearItems and addItems it mirrors that list into the adapter through d(...). Each inner holder (BrandGroupViewHolder, SeckillViewHolder, EmptyViewHolder, CountdownViewHolder) extends BaseViewHolder and fills its view fields through a(R.id...). Some of those calls sit in the constructors and some in field initialisers. The names d and a are unclear. Everything else in the class is written against the base classes' normal API, so I read these two as the data-append call and the typed view lookup that the base classes expose under other names.

The fix is to use those standard names. addAll(...) is the base adapter's bulk append. $(id) is the holder's generic findViewById on the inflated item view. I want to keep the call sites the same and change only the method each one calls. The other obvious route would be to add small private a/d helpers that forward to the real methods. I'm not doing that: it keeps unclear names alive, and every other adapter written on the same library would have to guess what they mean.

In addItems the append stays inside synchronized (dataLock), right after items.addAll, so the local list and the adapter's list stay in step just as before. clearItems empties items and then passes that empty list to addAll. That appends nothing, so whether the adapter's own data really gets cleared there still needs a look. Getting this call to build doesn't answer that question.

Field initialisers are the subtle part. SeckillViewHolder and CountdownViewHolder call the lookup in field declarations. The comment above SeckillViewHolder's fields says these run after the super constructor has inflated the layout, so $(...) in an initialiser finds a real view. That holds the same way for $ as it did before. The comment itself still names a(...) and should be updated to say $(...).

Some oddities stay as they are:
- productImage is looked up twice, once in its initialiser and once in the constructor.
- In the declaration "limitNumText, productName = ...", only productName is initialised there; limitNumText is filled later in the constructor.
- There are stray empty-statement semicolons between fields.

None of these affect behaviour, and I'd rather not mix cleanup into this. The constructors keep the same layout ids (adapter_brandgroup, adapter_seckilllist), so every R.id the holders look up has to exist in its layout. I'll leave those as they are.

For testing I'd pin down the following:
- The class compiles against the library's API.
- Calling addItems with a mixed list of objects puts the same number of entries into the adapter as into items.
- Binding a SeckillViewHolder and a CountdownViewHolder leaves fields like salePrice, buyButton, tvH, tvM and tvS non-null.
- After clearItems, the adapter's item count is checked so the behaviour there is known, not assumed.

I'd also check any other adapters in the project that use the same d/a names.